The unit-book screen's code still talks about "playing" units on "pages", but what it really does is download a book's (term's) unit files. The dialog that confirms a unit uses the name `autoPlay` for a value that actually means "download even if already present". A different dialog uses the same name for "download all remaining units". This makes the coin and download flow hard to follow and easy to break. The wanted outcome is naming and comments that describe downloading per term, with no change in behaviour.

In the confirm dialog, `onConfirm` cancels the dialog and reads the coin balance and the saved download count. It then calls `activity.startPlayUnit(unitIndex, activity.currentPage, false, autoPlay)` on every path that starts work. The misleading part is where `autoPlay` goes: it is the last argument. In `PlayResultTask` that last slot is `isRetry`, which is handed to `updateUnitState`. `UnitStartDialog` passes its own `autoPlay` into the third slot, which in the task selects the whole-book branch. So one name means two unrelated flags. "Page" and "played" are also wrong: `currentPage` picks a book from `bookNames`, `playedFlags` holds unit sizes, and `isPlayed` checks whether the txt and mp3 files are on disk.

I want a rename, not a restructure, so the branching stays exactly as it is. In this dialog the flag becomes `force`, which matches the last parameter of the task. It still gates the coin check (`!force && nowCoins < activity.coinPerUnit`), and the comment changes to say a forced download skips that check. The call becomes `activity.startDownload(unitIndex, activity.termIndex, false, force)`, keeping the argument order. I also rename `dialog_downloadbook_ask` to `dialog`, the name `UnitStartDialog` already uses. I am keeping the class name for now; renaming it too would widen the change.

The activity has to move in step. `currentPage` becomes `termIndex`, `pageUnits` becomes `unitCounts`, `playedFlags` becomes `unitSizes`, `startPlayUnit` becomes `startDownload`, and `isPlayed` becomes `isDownloaded`. `PlayResultTask`, `UnitStartDialog` and `CoinConfirmDialog` need the same renames, and the handler and adapter probably still use some of the old names and need a look. A test should show that a confirmed unit still reaches the download with the current term, `false` in the all-units slot and the dialog's flag in the last slot. It should also show that `UnitStartDialog` still puts its flag in the third slot, because that is the swap a rename could most easily get wrong.